Several screens that build search suggestions and handle list-row clicks use misleading local names. The array of search labels is called `countries`, though each entry is a place's travel name plus a space and its telephone. The clicked row's id is held in `catID`, though it is a travel, program or knowledge id. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In this activity, `countries` is sized to `count` and filled in step with `potition`. Each entry is the travel name, a space and the telephone of a place in `File_Confix_Data.getOutput_data_List`. Nothing about it concerns countries, so the name misleads anyone reading the autocomplete setup. In the row click handler, the value read from the `relativeLayoutthumbnail1` tag is stored in `catID` and then written to `File_Confix_Data.string_id_data`, the travel-data id rather than a category id. I'm renaming the field to `searchLabels` and the local to `travelID`. I'm not introducing a shared helper for the label format, because this is meant to be a pure rename with no behaviour risk.

The same names occur in The_Rount and MainactivityMain2, and I rename them there too so the screens stay consistent. In MainactivityMain2 the throwaway `ddd` becomes `label`, and its comments that mention `countries` need updating. In Program_Travel and News the tag value is a program id and a knowledge id, so `programID` and `knowledgeID` fit better than one shared name. I also need to find every reference to the old field, including any adapter built from it. If one is missed, it would probably fail to compile rather than misbehave. No test needs new logic, but the search suggestions and row clicks should still open the same place as before.